PayViewModel and the other screen view models, such as ArticleListViewModel, CardPractiseViewModel and AreaCityViewModel, extend an opaque base class named kx. PayActivity gets its model through an equally opaque lx(...).a(...) call. They should use the standard AndroidX lifecycle ViewModel and ViewModelProvider so the code is readable and behaves consistently.

Today PayViewModel extends unnamed.kx and implements ChannelViewModel. PayActivity obtains it with new lx(this).a(PayViewModel.class). The names kx and lx carry no meaning. The usage fits the AndroidX lifecycle base class and its provider: a ViewModel subclass fetched by class from a provider scoped to the activity. So I am switching the superclass to androidx.lifecycle.ViewModel and the lookup to new ViewModelProvider(this).get(...). I am not wrapping or aliasing kx, because that would keep the opaque name alive for no benefit.

The fields built on dx stay as they are. Only the base type and the import change. The same edit goes to ArticleListViewModel, CardPractiseViewModel, CardDetailViewModel, ExerciseSolutionViewModel, AreaCityViewModel, ZJVideoContentViewModel and StudyTargetSetViewModel. Other places that still use lx, and any subclass that overrides an onCleared-style hook under an odd name, probably need a look.

A test should check that PayActivity gets the same PayViewModel instance back across a configuration change.